The online air-job tests only pass when each one runs against an empty screen. They expect the scan counter to read "1/1" and the scan list to go from one row to zero, or from one row to two. The app keeps its database and some screen state for the whole process, so any earlier test that leaves rows behind can break a later one. The outcome depends on which tests ran first. The tests should instead check what their own actions change, measured against whatever was there before, so the suite passes in any order.

Several tests in AirOnlineJobsTest currently assert absolute values. airReceiveHandoverStoresListsAndDeletesFromTheList checks that count(screen) reads "1/1" after one scan and waits for the list to reach zero rows after a delete. The send-handover test waits for the list to return to zero. The two clearance tests also expect "1/1". The repeat-scan test expects exactly one row, then two. All of these assume nothing was in the local tables when the screen opened. The app keeps its database for the life of the process, as it would on a device, so rows written by an earlier test are still there. A counter or list that starts above zero makes these literals wrong.

The fix I want is to take a baseline and assert deltas. For the screens that show a counter, I read total(screen) right after openMenu and before switching tabs, then expect before + 1 after the scan. I'm assuming total is a helper on the support class that parses the counter into a number. I've switched to it instead of keeping string matches like "1/1" or a regex such as "1(/1)?", because a regex cannot express "one more than before". For the list-based tests I read list.getCount() right after the scan and then expect listed - 1 after the delete, or listed + 1 after the repeat. I compare against the list itself because that is what the wait is polling.

The receive-handover delete needs more than a changed number. With only one row in the list, pressing delete probably acted on it implicitly. With leftover rows, I have to pick the row first, so I call performItemClick on the list's first adapter view before pressing R.id.delete. That only works if row 0 is the newly scanned waybill, or if deleting whichever row is first still leaves the count at before and removes the record stored under "0160". The final check, that stored("0160", "YT2000000001") is null, ties it to the right waybill. If new rows don't sort first, that assertion will fail, so it needs a look. The offline aircraft-loading test picks row 0 the same way.

The server-side assertions stay as they are, since stored() and server.records() already look up records by waybill number and don't depend on counts. One example is the check that the repeat of YT2000000006 replaced the earlier record rather than adding a second. The imports for assertTrue and View go away because nothing in this file uses them any more.

Other support code changes along with this. The offline tests swap row(table, index) for saved(table, waybill), which finds a row by waybill number and so is not fooled by leftover rows. closeScreens in JobSupport also closes any alert or progress dialog that a test leaves open, so a stray dialog can't catch the next test's answer() call. Some screens keep the last container number across the process, and the offline tests clear auto_number before they check the missing-container prompt.

What the tests should still pin down: each scan adds exactly one to the total or the list, each delete removes exactly one, a repeat scan adds exactly one list row while the server keeps a single record, and the deleted waybill is gone from the server. None of this should depend on what ran earlier in the process.